The custom chart and widget views convert dp to pixels through a helper named `dp2px`, which does not follow the naming convention used in the rest of the codebase. The result is an inconsistent API and harder discovery. Every view that sizes strokes, radii, text or paddings in dp should use the consistently named conversion helper instead. Converted values, rendering and layout must stay exactly as they are now.

Today the allergy chart view calls `DisplayUtils.dp2px` for several values. It uses it for the grid and line stroke widths, for the 16 dp top-corner radius and for the radii of the outer and inner point circles. The other chart views and the rise/set and countdown views use the same `dp2px` call for their stroke widths, paddings, text sizes and measured sizes. The problem is only the name, which does not match the `dpToPx` style used elsewhere. Nothing is wrong with the numbers.

I am renaming every call site to `DisplayUtils.dpToPx` and leaving the arguments alone: the same context, the same float or int dp values, the same places they are used. I am not keeping `dp2px` as a deprecated alias. Two names for one conversion is exactly the inconsistency this work is meant to remove. The new method must return the same type as the old one, and must round the same way. Some call sites assign the result to an `int` (`margin`, `borderWidth`), and the bar-width code compares it with `Math.min` against a cast `int`. If the return type or the rounding changed, those sites would either stop compiling or draw subtly different geometry. I still need to confirm that the helper itself gets renamed and that no other module calls `dp2px`.

Behaviour should stay identical, so the build succeeding is the main check. A small unit test on `DisplayUtils` should pin that `dpToPx` gives the same pixel values for a few densities and fractional inputs such as 5.5f and 3.5f.